Each interface encrypts and decrypts its request and response data with a different AES key: the SDK basic-info interface uses the All key, channel types 7 and 9 use the Fixed key, and all other interfaces use the server-issued Super key. Callers currently have to know which low-level key routine to pick. The helper should offer one clear encrypt/decrypt pair per interface category, so each request path uses the right key.

CryptoHelper already has static helpers bound to a single key. For example, one of them returns CipherUtils.encryptFixed(inputString). Underneath, CipherUtils does AES/CBC/PKCS5Padding with Base64 output. It reads the Super key and IV from MMKV (String_VIPARA_General_Super and String_iv_key_General_Super). The All and Fixed keys come from setKeys. The trouble is that network code has to map "which interface is this" to "which key" on its own. That mapping is easy to get wrong, and a wrong key only shows up as a decrypt failure. I want to name the entry points by interface category: basic-info data, ordinary data, and special data for channel types 7 and 9. Each one just delegates to the existing encryptAll, encryptSuper or encryptFixed helpers and their decrypt counterparts. That is better than adding a key-kind parameter, which would push the same choice back onto callers.

These wrappers add no new behaviour. If a key or IV is still null, for example if the Super key has not been delivered or setKeys has not run, CipherUtils throws IllegalStateException("AES key not set"), and the methods pass that on through throws Exception. The request code for each interface probably needs to switch over to the matching pair. Tests should check that each pair round-trips, and that data encrypted with one category does not come back correctly when decrypted with another category's method.